The app sends logins, passwords, registration forms and other backend calls over plain HTTP. These should travel over TLS. The instrumented tests, though, only route plain HTTP to the local test backend, so HTTPS calls cannot reach it. The tests need to reach the fake backend over HTTPS too, and they must be able to prove that sensitive calls no longer go over plain HTTP.

Right now the base test case's startServer starts BackendServer on a free port. It sets only http.proxyHost and http.proxyPort, so every plain HTTP request the app makes lands on the fake server. When the app's base URL and these calls move to https, nothing will intercept them. Even if they were intercepted, the client would reject the test server's certificate. So the tests need https.proxyHost and https.proxyPort pointing at the server's HTTPS tunnel port. HttpsURLConnection's default socket factory also has to trust the server's certificate, using an SSL context the backend exposes.

I'll put this in one static helper on the base class rather than inline in startServer. ElectionTest's restart() starts a fresh server, and it currently resets only http.proxyPort. It has to rewire all four properties and the socket factory, and calling the same helper keeps the two paths consistent. The BackendServer side still needs to provide getHttpsPort and sslContext, and I should check that it does. Tests for login, registration, password change and the home banner should then set http.proxyPort to a dead port such as 1 before the call. That pins down that the request still succeeds, which means it travelled over TLS rather than plain HTTP.